On the user order list, when loading the next page fails, the load-more footer keeps spinning. Scrolling to the end then never asks for that page again. A response the server refuses also counts as a loaded page, so that page is skipped. And when the fragment's view is rebuilt, the new list comes up empty even though pages were already loaded. The list should recover from all three cases.

Right now `doGetUserOrderList` advances `mCurrentPage` before each request. `onGetDataFailured` only decrements it again. It never calls `mRecyclerView.loadMoreComplete()`, so the recycler stays in its loading state and ignores further scrolls to the end. The success callback always stops the footer. But it treats any reply as a consumed page, even one where `apiResult` is null or `success()` is false, so the page counter drifts forward past a page that never arrived. Separately, `onActivityCreated` sets a fresh layout manager on `mRecyclerView` but never reattaches `mUserOrderRecyclerAdapter`. The adapter survives in the fragment along with `mOrderItems`, so a rebuilt view shows nothing until new data comes in.

My plan is to finish loading in the failure callback too, right after the rollback. In the success callback, I'll decrement the page whenever the result is missing or unsuccessful, before the existing `loadMoreComplete()`. In `onActivityCreated`, I'll set the existing adapter on the new recycler when one exists. I should still check how the `doGetUserOrderList` call there interacts with the already-advanced page counter. I'll also update the field comment so it says refused requests roll back too. For the test, I'll point the server at an unreachable address, trigger load-more, and let it settle. Then I'll restore the server and scroll again. It should pin down that a new request starts, shown by the loading dialog appearing.